Once a user presses OK on the forget-check-out dialog, it never comes back. If the confirmation then fails, the next status check or resume shows no prompt, and the user cannot check in. After either answer, OK or cancel, the dialog should be able to appear again on a later status check.

In CheckInActivity, dialogConfirmForget stops a second forget dialog from stacking on one that is still open while status refreshes on each resume. It is cleared on cancel or after a confirmed forget. clickOK only calls salesCheckInPresenter.sendConfirmForget(chk_id), so the flag stays true until the success path clears it. If the request fails, the flag stays set and the forget branch never calls showFogetCheckOutDialog again. The flag's purpose is to guard an open dialog, and once the user answers there is no open dialog left. So I clear it at the start of clickOK, as cancel already does. I keep the guard rather than dropping it, because stacking while the dialog is open is still the real risk.

The same pattern exists in the other check-in and leave screens, so each of their clickOK handlers gets the same one-line reset. The comments there and here, which say the flag is cleared on cancel or success, need rewording. A test should fail sendConfirmForget, then trigger another status check, and expect the dialog to reappear. It should also check that two status checks while the dialog is open still show only one dialog.